The analytics tracker's public API has been reorganised, and this main activity still calls the old entry points and old named arguments. The generic event calls that take a params map, the login-button and tab-tap calls that take a screen name and a platform set, and the startup call made after syncing the device id all need to move to the tracker's current API. Events must keep firing exactly as before: the same event names, screen names, parameter maps and target platforms. The rule that programmatic tab switches are not counted as taps must also keep working.

Today the activity reports analytics in three ways. AnalyticsTracker.track sends BRICK_DID_APPEAR and TAB_BAR_SCREEN with a params map. AnalyticsTracker.trackAction sends the login-button event and the per-tab tap event, with screenName taken from findCurrentScreenName() and platforms set to the DEFAULT platform name. AnalyticsTracker.setTrackingEnabled() runs at the end of startup, right after syncDeviceId(). The tracker now exposes logEventWithParams, trackContentView (with named parameters cmp and contentType) and syncSsoUser. Other screens such as the checkout summary, account and destination fragments are moving their calls to trackContentView in the same way, so I'm bringing this activity in line rather than keeping aliases in the tracker.

The mapping is mechanical. Map-based events go to logEventWithParams with the same arguments. Both trackAction call sites go to trackContentView. The screen name moves to cmp, and the platform set moves to contentType. The parameter name contentType does not fit a set of platform names well, but that is where other callers now pass their tracker sets too, so I follow that convention. I need to confirm that syncSsoUser takes on what setTrackingEnabled did at startup. It probably covers the enabling step, but I'll check its body before relying on it. Nothing else in these methods changes. The login branch still builds the LoginActivity intent with pendingRequestCode 131. The tab-tap guard stays as it is: fragments must be present, tabEventName must be non-null, and tabSwitchInProgress must be false. The flag is still reset afterwards.

Positional arguments are a risk if the new signatures reorder parameters. Using named cmp and contentType at every call site avoids that. A test should check with a fake tracker that a real tab tap emits one content-view event with the current screen name and the DEFAULT platform set. It should check that a programmatic selectFeatureTab switch emits none. It should check that TAB_BAR_SCREEN still carries TAB_BAR_SCREEN_ITEM. Finally, it should check that startup reaches the SSO-user sync after the device id sync.